The screen-capture code keeps the screen dimensions in a field and local variables named just `d`, and one local is named `Extension` against Java naming style. Readers of the positioning and bounds logic must keep working out what `d` means. Wanted: clear, conventional names, with behaviour unchanged.

In MenuPosHander the constructor stores Toolkit.getDefaultToolkit().getScreenSize() in a private Dimension field called `d`. The menu-placement method then compares `d.height - select.getMaxY()` against the bar height plus 5. This decides whether the menu goes below the selection, inside its bottom edge, or above it. The logic is fine, but `d` says nothing, so a reader has to scroll back to the constructor to know it is the screen size. I am renaming the field to `screenSize` in its declaration, its assignment and both conditions. Comparisons, offsets and branch order all stay exactly as they are.

The same one-letter pattern turns up in MoveHander's field, in CaptureMenu.matchLocate's local and in ScreenCapture's capture setup. I am renaming all of those to `screenSize` as well so the name means the same thing everywhere. While in ScreenCapture, I am lowercasing the `Extension` local to `extension`. This is purely a rename, so the existing placement and clamping behaviour should be unchanged. I only need to confirm that everything compiles and that no other reference to the old names is left.